Several screens tint their accents with a second theme colour instead of the app's main theme colour. These include comment pin labels, praise icons, nav text, live times and search buttons. The accents should match the primary theme colour everywhere, so the branding stays consistent.

In NewsCommentHolder, two things are tinted with AppThemeInstance's getThemeColor2(). One is the pin label, shown only when AppFeatureConfig.isGroupVariantAlt() holds and item.getTop() equals 1. The other is the selected praise drawable's colour filter. The same secondary colour is used across many other places: bottom nav names, live scene titles, reporter names, live time labels, program list selection, the title bar middle text, leader tab indicators, local search and the district header. Wherever the two colours differ, these accents drift from the primary theme, which is the visible inconsistency.

The straightforward fix is to call getThemeColor() at every one of these sites. I could try to redefine getThemeColor2() to return the main colour, but other callers might still depend on its distinct value, so I'd rather switch each use explicitly. Whether getThemeColor2 still has any callers left afterwards needs a look. The branch logic stays as it is: the visibility checks, the fallback colours like color_33 and black_40, and the dark-mode branches. A test should confirm that the pinned comment label and the selected praise tint equal getThemeColor().